Views and screens look up their layouts, ids, strings, XML and styleable arrays through a hand-kept resource holder, AppResources, instead of the generated R class. It comes from two different packages and can drift out of step with the actual resources. Move these lookups to the generated resource class so there is a single, compiler-checked source for resource references.

CustomCheckedTextView passes AppResources.Styleables.CustomCheckedTextView to obtainStyledAttributes, then reads attributes by raw index: integer 0 for gravity, dimension 3 for spacing, drawable 2. Those indices only mean the right thing if the array's order matches what the build generates for the declare-styleable. I switch to R.styleable.CustomCheckedTextView and import com.lorrivex.sunflower.xad.R. I considered keeping the wrapper and fixing it up, but a hand-copied array can fall out of order without the compiler noticing. The generated one cannot.

The same switch is needed in TickerLineView, which already imports R, and in SettingsActivity, SettingsFragment and AboutActivity. Those three import AppResources from the assistant package rather than xad. Other users of AppResources probably remain and still need a look before the holder can go. I keep the numeric indices as they are. A test should inflate the view with gravity, spacing and a check mark set, and check that the padding widens on the expected side.